Several calls in the Utils class pass raw integers where Android and Java expect named flags and field identifiers. They appear in the package-info lookup for crash reports, the soft-keyboard show and hide helpers, and the time-range calculation that steps a Calendar back by hours or days. The adapter's photo view is added to its container with bare -1 and -2 sizes. Comments are the only thing explaining what each number means, so readers must trust them. Replace the magic numbers with the platform's named constants so the intent reads directly from the code. Behaviour must stay the same.

Right now the crash-report path calls getPackageInfo with a literal 1, and only a comment says it stands for GET_ACTIVITIES. showSoftKeyboard passes 1 to showSoftInput, with a comment saying it means SHOW_IMPLICIT. colseSoftInput passes 2 to hideSoftInputFromWindow, with a comment saying HIDE_NOT_ALWAYS. The big switch over day sets Calendar field 11 and field 5, which a comment explains are HOUR_OF_DAY and DAY_OF_MONTH. Every case from 0 to 18 repeats those numbers. Nothing is broken, but the numbers are opaque. If a comment were wrong or went stale, nobody would notice.

The fix is to use the constants the platform already defines: PackageManager.GET_ACTIVITIES, InputMethodManager.SHOW_IMPLICIT, InputMethodManager.HIDE_NOT_ALWAYS, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH. Because these are compile-time constants, the values passed are the same integers as before, so behaviour cannot change as long as each mapping is right. I keep the comments that explain the "why". That covers the focus request having to come before showing the keyboard, the note that nothing is hidden without a focused view, and the long note on lenient Calendar rollover. I trim only the parts that translated numbers, since the constant names now do that job. I could have introduced local constants or a helper for the hour and day offsets, but the switch is easy to read once the fields are named, and a refactor would widen the change for no gain.

The edge cases are the ones that already exist, and I must not disturb them. The Calendar arithmetic still relies on leniency: at 00:30 on the first of a month, going back an hour yields 23:30 on the previous month's last day. Day offsets such as 540 roll back across years the same way. Cases 12 and 14 through 17 have no branch, so the calendar stays at the current time. I leave that alone. The switch values themselves, 0 through 18, are codes from elsewhere in the app, not platform constants, so they stay as they are.

Each mapping has to be checked. HOUR_OF_DAY, and not HOUR, is 11. DAY_OF_MONTH is 5, which is the same as Calendar.DATE. GET_ACTIVITIES is 1. SHOW_IMPLICIT is 1 and HIDE_NOT_ALWAYS is 2. PackageManager probably needs an import if Utils doesn't already have one. InputMethodManager and Calendar are already used by name in this file.

The adapter does the same thing with addView(photoView, -1, -2). There the two-int overload takes width and height, so I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep only the part of the comment about the overload taking width and height. I should also search the rest of the project for similar literal flags, since other call sites probably follow the same pattern and should be handled consistently.

For tests, the Calendar helper is the piece worth pinning down. A test with a fixed clock at 00:30 on the first of a month should check that case 0 yields 23:30 on the last day of the previous month. It should also check that a day case such as 7 lands exactly 30 days earlier. For the keyboard and package-manager calls, a mock-based test can confirm the flags passed equal the named constants. Since the integers are unchanged, those tests should pass unchanged.